The advice methods in the monitor aspects have opaque names like `mop_Random_OverrideNextMonitorAspect$1$1e9044e3`. In stack traces and profiler output they say nothing about which advice or event ran. I want readable names that show the advice kind and the pointcut, applied consistently across all the aspect classes.

In `Random_OverrideNextMonitorAspect`, the `@After` advice on `Random_OverrideNext_staticinit()` is called `mop_Random_OverrideNextMonitorAspect$1$1e9044e3`. That name repeats the class, then adds a counter and a hex suffix whose meaning is unclear. Other aspects use the same scheme, sometimes without the hex part, as in `mop_Vector_InsertIndexMonitorAspect$1`. Someone reading a trace cannot tell the advice is after-advice for the staticinit pointcut. I'll name each method after its advice kind plus its pointcut name, which gives `after_Random_OverrideNext_staticinit`. This mirrors the annotation, so the two stay in sync, and it is unique within each aspect because each pointcut gets one advice of a given kind.

AspectJ binds annotation-style advice by the annotation, not by the method name. So the pointcut string, `argNames`, parameter list and body stay unchanged here. I still need to check that nothing refers to the old names reflectively or in config, and apply the same rename to every other monitor aspect. A test should confirm the advice still fires on static initialization and that the monitor receives the signature.